The alarm settings tests for a Pro area device cover several screens. They do not cover the phone brand picker, which is reached from the "no receive reminder" page under a camera's motion alarm settings. Nothing checks that the picker opens with a "Confirm" button, or that tapping that button closes it. A finger-level test should cover this flow, so that a picker which cannot be dismissed is caught.

The existing finger tests in ProAreaAlarmSettingsFingerTest use helpers such as fromRow, next and alarmRow to drive from a named device row into alarm and message settings. They assert on the screens found there. Nothing touches tv_phone_brand_edit on the protect/reminder page, which opens a dialog rather than a new Activity. So next() does not fit that step. I have to find the dialog through Robolectric's ShadowDialog.getLatestDialog() and look up tv_confirm inside it.

The test starts from the "Porch" device, takes the first alarm row, and opens tv_no_receive_reminder. It then taps the brand edit field. It polls with Screens.until for up to 30000 ms until the latest dialog exists and its confirm view is shown, keeping the view in a one-element array so the lambda can assign it. It asserts the label is "Confirm", touches it, then waits for the view to stop being shown. Polling is needed because the dialog may appear and close asynchronously. Checking isShown rather than the dialog reference avoids a stale getLatestDialog result after dismissal. No production code changes.